The setters on the PSTIngestion model take a parameter named `_field`. Other model classes use names like `src`, `item` or `x` for the same thing. The name is unclear. It reads like a field name, and it tells nothing about what a caller passes in. When readers compare setters across the models they keep running into different conventions. I want every simple property setter in PSTIngestion to name its argument `value`, matching the other model classes being cleaned up alongside it. Behaviour must stay exactly as it is: the same assignment and the same property-change notifications.

Every setter in PSTIngestion has the same shape. It saves the current field into `old`, assigns the incoming argument, and calls firePropertyChange with the property name, the old value and the new field value. The argument is called `_field` in every case: setPstTaskName, setTaskType, setAssociations, setFolders, setPstOwnerManagement, setFromTime, setToTime, setUseLatestCycle and setTimeZone. Nothing is broken. The name is just misleading, because it looks like a member name and not the thing being assigned. The sibling models are being brought to the same convention at the same time: BrowseOption with `src`, TDFSShareInfo with `item`, and DB2RstOption with `x`.

I'll rename the parameter to `value` in each setter and leave the bodies alone apart from the identifier. I'm keeping the local `old` as it is. Renaming it would widen the change without making it clearer. In Java, parameter names are not part of the method signature, so callers don't change. Reflection-based property access works through method names and bean introspection, not parameter names, so it shouldn't notice either. Anything that reads parameter names through compiler metadata would be the one exception, and I'd expect none here. I'll still grep for `_field` in case something depends on the old name.

I also considered leaving the boxing behaviour alone and touching only names. The setters for fromTime, toTime and useLatestCycle take primitives and store them into boxed fields. As the existing doc comment on setFromTime says, that means those setters cannot clear the field back to unset; only setFieldValue can. That stays exactly as it is. The setAssociations comment also still holds: the caller's list is stored without a copy. The raw `List old` declarations in setAssociations and setFolders are untouched too. This rename has no business changing any of those semantics.

The edge cases to watch are about shadowing. If I named the parameter after a field, like `pstTaskName`, a missing `this.` could silently assign the field to itself. `value` doesn't collide with any field name used in these setters, so there's no risk there. The `this.` qualifiers on the assignments make it clear anyway. The firePropertyChange property name strings such as "pstTaskName", "taskType" and "timeZone" must stay the same, because listeners probably key on them.

No new test is really needed for a rename. If existing tests cover property-change events, they should keep passing without edits. A useful check would set each property and assert that the listener gets the right name, old value and new value. For the primitive setters, it should also assert that the first old value may be null.